In the explore feed, a muse row has no reference of its own to its player list. Its constructor and its bind step both write the list into the adapter's static exoPlayerRecyclerView, which every holder and adapter instance shares, and bind configures the row through that field. Each muse row should hold and configure its own player list, the same way the trending feed's muse rows should. Other code that reads the shared static field should keep working.

Today MuseViewHolder in MyExploreFiveAdapter stores no player list of its own. The constructor calls findViewById and writes the result into the static exoPlayerRecyclerView. Then bindMuse calls findViewById again on itemView, writes the static again, and sets the layout manager, item animator and snapping through that shared field. Because the field is static, every other muse holder in any adapter instance overwrites it. Until bindMuse repoints it, it refers to whichever row was built or bound last. So the holder's idea of "my list" is really global state. It only works because bind looks the view up again just before using it.

I give the holder its own public exoPlayerRecyclerView field and fill it once in the constructor. bind then configures that field directly and drops the repeated lookup. I still copy the holder's list into MyExploreFiveAdapter.exoPlayerRecyclerView in the constructor and in bindMuse. Other code probably reads that static field, and I am not changing its meaning here. The trending adapter's holder gets the same field and the same constructor write, and I update the comments in both classes to match. A test should bind two muse holders and check three things: each holder's field is the list inside its own itemView, the layout manager is horizontal on each, and the static field refers to the most recently bound holder's list.